In the patient/group mapping code, when a filtered database query for doctor groups or patient–group relations throws (for example because too many ids are passed), the code falls back to an unfiltered query. It then returns every group or every relation in the database. Callers that ask for specific groups, or for one group's relations, get rows they never asked for, which can show patients under the wrong group. The fallback should still return only the requested groups or relations, even when the filtered query fails.

Three places in PatientEntityMapper build a greenDAO-style query restricted by group id. They read doctor groups by a set of ids, relations for a single groupId, and relations for a list of ids. Each wraps the filtered query in a try/catch. When the filtered query throws, the catch replaces the builder with a fresh unfiltered queryBuilder and lists everything. So the fallback quietly changes the query's meaning from "these ids" to "all rows", and the existing comments already admit this. The probable trigger is an IN clause with more ids than the database accepts. That means the failures come with large requests, which is exactly when returning everything does the most harm.

I'll keep the fallback of reading the full table, because it is the one query known to work once the filtered one has failed. Then I filter in memory: keep an entity only if groupIds or ids contains its getGroupId(), or if groupId.equals it for the single-group case. Splitting the id list into smaller chunks and querying each would avoid loading the whole table, but it means guessing a safe chunk size and assuming the failure is about size at all. The in-memory filter is correct whatever the failure was. Using groupId.equals assumes groupId is non-null at that point, which I should check. The else branch, where an empty id list returns every relation, is separate behaviour that I leave alone.

A test should make the filtered query throw and check that only entities with matching group ids come back. It should also confirm that an id with no rows yields an empty result, not the full table.